The pedestrian/vehicle detection settings bean and its sibling beans in com.module.fenvatec.bean mark their JSON keys with a mix of different annotations, at least one with an unclear name. Device JSON such as channel_info, pdvd_enable or schedule_list should map reliably onto the Kotlin fields when read and written, using the same mapping everywhere, so settings screens show and save the real values.

Today ZaltaRixData and its nested ChannelBean tag every constructor property with JsonFieldName from the serialization package. Sibling beans use a different JsonFieldName from a json package, and ZaltaRixRangeData uses an annotation called s5.b whose meaning is unclear. If the JSON layer is Gson, which probably reads only its own SerializedName, these tags do nothing. Snake_case keys like pdvd_record_enable or mutual_exclusion would then never match camelCase fields like pedRecordEnable or mutualExclusionList, leaving them null or default. The fix I want is Gson's SerializedName with the same key strings on every field, in this file and in the sibling beans, so all of them follow one convention. I am not adding a custom naming policy or adapter, because a naming policy cannot map a key like pdvd_enable to a field named pedEnable.

In this file the annotations carry no use-site target, as in ZaltaRixRangeData, while VelleNexData and MotionDetectionData use @field:. Because SerializedName targets fields and methods, Kotlin should place it on the backing field. I still need to confirm that against the compiled class. The Parcelable code is left as it is. A test should parse a sample channel_info map into ZaltaRixData and check that pedEnable, the nullable lists and scheduleList are filled in. It should also serialize the object back and check the snake_case keys. I also still need to check the module's Gson dependency and look for remaining imports of the old annotations.